The screen contracts' Presenter interfaces declare no operations, so activities and fragments can't call their presenters through the contract. Loading callbacks are also inconsistent: hideLoading2, hideLoading3, onStart, showLoadingDialog. I want typed presenters that declare each screen's actions, plus one uniform show/hide loading pair.

Right now MainContract.Presenter just extends the raw MvpContract.Presenter and adds nothing. MainContract's View2 has two hide callbacks, hideLoading and hideLoading2, with a doc comment saying each indicator is hidden on its own, and no matching call to show loading. The other contracts have drifted the same way with onStart, hideLoading3, hideProgress and showLoadingDialog. Because nothing is declared on the presenter, callers probably cast to the concrete class or reach past the contract.

I'll make Presenter generic over T, matching MvpContract.Presenter<T>. I'll declare the calls the main screen makes: loadData, refresh, loadVersion, loadUserInfo, buyStrategy, downloadFile and sendThumb. On the view, I'll collapse to a showLoading/hideLoading pair and rename showError to showLoadError. Dropping hideLoading2 means the two indicators are no longer hidden separately, so I need to check whatever relied on that. Every implementer of MainContract.View2 and the main presenter must be updated to the renamed methods and the new generic signature. A test should check that the presenter calls showLoading before hideLoading, and that errors go to showLoadError.